Three test classes each carry their own private helper that sets the text of a screen's search box and then lets the app settle. These are the English dictionary tests, the Hindi dictionary tests and the word-lists tests. The copies are nearly identical. The two dictionary tests also keep a field for the box only to feed that helper. The duplication is noise, and any change to how typing is simulated has to be made in three places. Typing into a screen's search box should be one shared capability of the common test base, used the same way everywhere.

Today EnglishDictionaryTest and HindiDictionaryTest each look up R.id.txtWord in their setup, store it in an EditText field named box, and define a private type(String) that calls box.setText and then settle(). WordListsTest has a static type(Activity, String) that does the same lookup on whichever screen it is given, casts to EditText, sets the text and settles. All three do the same thing. The only difference is whether the box is cached or found each time.

I'll take the WordListsTest form, which takes the screen as a parameter, and move it into AppTest as a protected static helper. That is the more general form. WordListsTest drives several screens, so a version bound to one cached field would not work there. The two dictionary tests then drop their box field, the setup line that fills it, and the EditText import, and call type(main, ...) instead. WordListsTest drops its private copy and its EditText import. Since AppTest uses the fully qualified android.widget.EditText in the helper, it needs no new import. R.id.txtWord is probably visible from AppTest already, because it sits with the other helpers that use R ids.

The one behaviour change is that the box is looked up again on every call instead of once in setup. That is harmless as long as each screen has a single txtWord view, and the helper still calls settle() after setting the text. No new test is needed. The existing filtering, pasting and meaning tests should pass unchanged with the same expected word lists, and that shows the shared helper behaves like the old copies.